The categories footer no longer matches the current shared payment-method UI model or the payment-method button it calls. The call site and its preview need to line up with those signatures again so the trip module builds and the preview still renders a cash entry.

Right now `CategoriesFooter` passes the label to `PaymentMethodButton` as `title`. The preview builds a `PaymentMethodUiModel` with `tag`, `enabled`, `onClick` and `source`, and wraps a `PaymentMethodType.Cash(id, name, tag)` inside a `PaymentMethod(..., default = true)`. The shared model and button have probably moved on, so none of these names resolve. The model now describes itself with `description`, `hasOptionMenu`, `onOptionMenuClick` and `data`. `Cash` takes `flag` and `filter`, and `PaymentMethod` takes `selected`. I could add deprecated aliases or overloads in the shared code to keep old callers compiling. That would leave two vocabularies for the same model, so I'd rather update each caller.

The preview keeps the same values: id "1", the "Cash" text, the `ic_cash_16` icon, not selected, and a selected cash `PaymentMethod`. It adds `hasOptionMenu = false` with an empty option-menu handler. Clicks on the footer button still go through `onPaymentMethodClick`, not through the model. `CategoriesBlock` and `ScheduledTripScreen` need the same treatment, and I still need to check for any other call sites. A compile check plus a look at the preview is the main check. A screenshot test of the footer would also pin down that the cash button still renders its name and icon.